When an AdSkipButton is created in code with only a Context, it is never set up: it has no paints, no paths and no rotation direction, so it cannot draw. It should work out of the box with default values and a counter-clockwise direction. Separately, the label text position is computed from the wrong center.

Today the single-argument constructor only calls super, and the comment on it admits that init() runs only from the attribute constructors. A button built programmatically therefore has null paints and paths and no mRotateDirection, and it will probably fail or draw nothing once onDraw uses them. I want that constructor to pick DIRECTION[1], which the comment describes as counter-clockwise, and then call init(), so the default field values are used. That matches what the attribute constructors do without going through attribute parsing.

While reading init() I notice that calculateTextStartXAndY() runs before mCenter is assigned from mButtonRadius + mStrokeWidth. If it reads mCenter, the text is placed against a stale or zero center, so I move the call after the assignment. A test should construct the button with a Context alone, check that drawing works, and check that the text start coordinates follow the computed center, for example (54, 54) for radius 50 and ring 4.